After the background update has run once, tapping the home-screen widget does nothing useful. The tap should make the widget's own provider refresh it, so it shows today's forecast, and a later tap should still open the main screen. Today the tap's broadcast goes nowhere sensible, so the widget stays stale and unresponsive until the next scheduled update.

In WidgetUpdateClass the tap PendingIntent is built with PendingIntent.getBroadcast, but its Intent names MainActivity.class as the component. An aimed broadcast at an activity reaches no receiver on a device, so the ACTION_APPWIDGET_UPDATE never reaches the provider. The extra is also wrong: allWidgetIds is probably a single int here, yet EXTRA_APPWIDGET_IDS is read as an int array, so even a delivered broadcast would probably carry no ids. I'll aim the Intent at Widget.class and wrap the id in an int array. I'd rather fix the target than switch to getActivity, because the point of the tap is a refresh through the provider. The provider's own update probably already wires a later tap to open MainActivity, which still needs a look.

The test adds a widget, runs StartApp.tick, clicks main_widget_layout, and idles the main looper. Robolectric also hands a broadcast to any receiver of its action, so delivery alone proves little. The test therefore asserts that the last sent intent names Widget. It then checks that widgetTextDay1 shows today, and that a second click starts MainActivity.